The SKU details callback in GetSkusClient checks the billing response against a bare literal 0, with a comment explaining what 0 means. This hides intent and could drift from the library's meaning. The check should state plainly which billing result it accepts.

Right now onSkuDetailsResponse reads the code from billingResult.getResponseCode() and compares it to the literal 0. The comment above it says that 0 means OK. The rest of the SDK is being moved off magic numbers in the same way: handler message codes, the SDK mode value, and the Base64 flag. This callback is the billing-library case of that cleanup. The billing library already publishes its response codes, so I compare against BillingClient.BillingResponseCode.OK and import BillingClient. I don't add a constant of our own, because a local copy could drift from the library. Once the check names itself, the comment adds nothing, so it goes.

The value being compared is presumably the same, so behaviour should not change. Any non-OK code still skips the JSON-building branch as before. A test should feed a BillingResult with code OK and confirm the SKU list is turned into the JSON array. It should also check that any other code, such as an error or a cancel, does not take that path.